The masked e-mail shown on the two-step authentication screen is wrong. When the part before '@' has an odd length, the '@' itself gets masked. The number of stars does not match the number of hidden characters. If the masked text also appears elsewhere in the address, such as in the domain, that part is masked too. The masked address should keep the first half of the local part, put exactly one star in place of each hidden character up to the '@', and leave the '@' and domain as they are. This applies both to each entry in the list and to the single-address path.

Both places compute `setStartIndex = atIndex / 2` and end the cut at `atIndex`. When `atIndex` is odd they bump the end by one, so the substring reaches past the local part and takes in the '@'. They then call `replace(cut, ...)` with `setStartIndex` stars. That causes three separate faults. First, `replace` swaps every occurrence of `cut` in the string, so a repeat in the domain is starred too. Second, the star count follows `setStartIndex`, not the cut length, so on odd local parts the masked string changes length. Third, on odd local parts the '@' disappears. For example, with `atIndex` 5 the cut spans indices 2 to 5, and four characters become two stars with no '@' left.

I'm dropping the odd-index increment, so the cut is always `[atIndex/2, atIndex)`. I'm also building the result by position: the prefix up to `setStartIndex`, then `cut.length()` stars, then everything from `setEndIndex` onward. That touches only the intended span. Fixing the star count alone would not help, because `replace` would still hit other occurrences. Both the per-entry loop and the single-address branch need the same change. With `atIndex` 0 the cut is empty and the address passes through unchanged.

Tests should cover an odd and an even local-part length. They should check that the '@' and domain are preserved and that the output length equals the input length. One case should have the cut text repeated in the domain, to confirm the domain stays unmasked.